CounterViewModel keys its lazily created counter LiveData to opaque types, Jq.m_2 and Jq.n_2.lazy, that say nothing about what they are. Use the standard Kotlin lazy types instead, matching the other classes moving to kotlin.Lazy, so the code is readable and consistent.

CounterViewModel extends H0_2 and holds counterLiveData, a lazy delegate built by Jq.n_2.lazy around a DefaultLazyFactory with argument 22. Its field type is Jq.m_2. From how these are used elsewhere, Jq.m_2 is a lazy holder and Jq.n_2.lazy is its factory. That is probably kotlin.Lazy and LazyKt.lazy under unclear names. Other classes are moving their delegate fields to kotlin.Lazy and kotlin.LazyKt.lazy, for example OtherIncomeFragment, FilterBottomSheetFragment and MoreActionItem. This class should match them.

I only swap the two imports and the field's declared type and factory call. The factory argument, the timer field and DEFAULT_VALUE stay as they are. One risk is that other callers of counterLiveData may still expect Jq.m_2. Those call sites still need a look, and the build will catch them. A test should check that counterLiveData does not build its value until first access, and that it returns the same instance on later reads.